Several screens in the plug-in need views with rounded corners that actually clip their content, such as images or cards. UIUtils has no shared way to do this today, so each screen would have to hand-roll its own clipping. We want one reusable helper.

UIUtils already collects small shared view and text helpers, like getBulletSeparator and the double-tap guard. Nothing there clips a view's content to rounded corners. A background drawable with rounded corners only shapes the background. Child content such as an icon image still draws square corners over it. To get real clipping, I'll set a ViewOutlineProvider whose getOutline builds a round rect from zero to the view's current width and height, then turn on clipToOutline.

I'm reading the size inside getOutline rather than capturing it up front. That way the outline follows layout and resizes, and it doesn't freeze a zero size from before measurement. The radius comes in as pixels, so callers convert from dp themselves, probably with the existing TypedValue-based helpers. That conversion needs a check at each call site.

The helper replaces any outline provider the view already had. A test should confirm that the outline matches the view's bounds with the given radius, and that clipToOutline is true afterward.